On the completed-wish edit screen, picking and cropping a new photo updates the preview, but the new image is not kept for saving. Also, actions declared in the screen's layout have no handler. The cropped photo should be what gets saved, and layout-driven actions should work.

In CompleteWishEditActivity the crop result callback registered with registerForActivityResult reads the cropped Uri and only calls binding.imageView.setImageURI. The Uri is never assigned to the activity's imageUri field, so whatever later reads imageUri (probably the save path) still sees the old value or null. The fix is to assign imageUri = resultUri inside the existing null check, which matches how PlanActivity's crop callback already handles it. I keep it as a field assignment rather than reading the image back out of the ImageView, because a Uri is what the storage code is likely to expect. When the user cancels the crop, resultUri is null, so the previous imageUri stays untouched.

Separately, in onCreate the binding is created but binding.handler is never set. Click handlers declared in activity_complete_wish_edit therefore have a null target. I set binding.handler = this right after setContentView. The layout's handler variable needs to be typed to accept this activity, and that still needs a look. A test should check two things: after a successful crop, saving uses the cropped Uri, and a cancelled crop leaves the image unchanged.